When the server's auction list for a live room becomes empty, for example after the last auction is removed, the auction list screen keeps showing the old rows after a reload. The screen should always reflect the server's current set, including an empty one, so stale auctions don't linger.

In the handler for message 819, the code parses msg.obj into a list of LiveRoomAuction and replaces the adapter only if ObjectUtils.isNotEmpty on that list is true. When the server returns an empty array, the parse gives an empty list, the guard fails, and the previous adapter with its rows stays on screen. The refresh spinner is stopped afterwards either way, so the user sees a finished refresh that still shows auctions that no longer exist. The comments already say each reload should show exactly the server's current set, and an empty set breaks that.

I'll change the guard to a plain null check. An empty list then goes through the same replace-and-new-adapter path and clears the rows. A null result from parseArray, which is probably what a "null" body gives, still leaves the list alone. The outer isNotEmpty check on msg.obj stays. A test should feed "[]" after a non-empty load and expect zero rows with the spinner stopped.